The test doc comments in CollectionTest begin with opaque codes such as "D11:" and "D12:" that mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

The two collection tests, collectedShopIsListedOpenedAndRemoved and collectedDishesAreShown, carry Javadoc comments that start with "D11:" and "D12:". These look like references to some external checklist or numbering scheme. Nothing in the file explains them, so a maintainer reading the comment gets an unexplained label followed by the real description. The sentence after the label already says what the test pins down: a collected shop is listed, opens its screen and can be removed, and the collected dishes show up with a long press offering removal. I only drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

This is purely a comment change. Test names, assertions such as the empty "collects" table check, and behaviour stay the same, so no new test is needed. Other test classes probably use the same labels, and I'll clean them up the same way for consistency.